Theme attribute lookups are inconsistent across the app. The same brightness read is spelled differently in different screens, dialog styles come from several differently named helpers, and some callers use an unclear short class name. We want one consistently named set of theme reads, so code is readable and call sites match.

In HTBaseThemeActivity the static brightness value is read from R.attr.valBrightness through ThemeManager.getAttrInt, once in onCreate before super.onCreate and again after colorfulTheme.setTheme when the theme switches. Elsewhere the same read appears as getIntAttr. Dialog styles come through getTheme, getDialogStyle, getCurrentTheme or d.SX. Resource ids come through getAttrResourceId, getAttrResId or d.u. The theme helper now offers a single getInt overload taking either a Resources.Theme or a Context, so I switch both brightness reads here to getInt with getTheme(). Behaviour should not change: the value still comes from the resolved attribute's data field.

Other call sites move in the same pass, namely EmojiParser, PublishTopicBaseActivity, the menu dialogs, RadioDialog, FacePanelView, WapActivity, CommonListActivity and AllStudioAdapter. Any remaining users of the old names still need a search so the build compiles. A test should confirm that brightness after a day/night switch equals the new theme's valBrightness.